In the history tab, the activity and period filters only act on recordings that are already uploaded. Recordings still waiting on the device to be sent stay in the list whatever is chosen: pick cycling and "this month", and a walk recorded today still shows up. The end day of a date range also only partly counts for local recordings, so one made later on that day drops out. The local and uploaded entries should obey the same filters, with the whole end day counted as the backend counts it, so the filtered history can be trusted.

Right now TraceRepository builds the history in two pieces. It asks the backend for a page of traces with categoryIds, dateMin and dateMax, and on the first page it prepends whatever loadLocalTraces() returns. The same happens in the zipWith path that builds a result carrying Period.CustomRange(dateMin, dateMax). In both places loadLocalTraces is called with no arguments, so the local recordings come back unfiltered. The backend honours the filters and the device-side part does not, and that is why a walk that has not been uploaded stays in a list filtered to cycling.

There is already a filtering step further down that checks each local route's createdAt against a start and end date, using the route's timeZone and falling back to the system default. So the fix is to pass categoryIds, dateMin and dateMax into loadLocalTraces at both call sites and have it apply the activity and period filters there. I'd rather do that than filter the merged list after zipWith. A filter after the merge would also run over backend rows that are already filtered, and it would have to be written twice, once for the paged path and once for the custom-range path. The page == 1 rule stays as it is: local traces still go only on the first page, and later pages get an empty list.

The date bound has its own bug. rangeEnd is endDate.atStartOfDay(), and the comment says outright that a recording at 10:00 on endDate falls outside the range. With "this month" ending today, anything recorded today would be dropped, so the new test would fail even once filtering is wired in. I'll change it to endDate.atTime(LocalTime.MAX) so the whole end day counts, which I believe matches the backend, and import LocalTime. The start bound stays at the start of startDate, with LocalDateTime.MIN and MAX when either end is missing. ZoneId.of can still throw for an unknown zone id. That behaviour stays as it is and I'm not touching it here.

Edge cases: a route with no createdAt is already filtered out. Null or empty categoryIds should probably mean "no activity filter" so that the unfiltered list doesn't change. I need to check how loadLocalTraces maps the activity id in the stored JSON to a route category, so that the ids compare against what the filter dialog passes.

For the test in HistoricTest, I'll use a fresh account with one uploaded ride posted to historics (activity 11). I'll sign in, then close the app and write two recordings straight into recordingJsonDao: an "Evening ride" with activity 11 and an "Evening walk" with activity 2. Both get started_at set to now, truncated to seconds, in the system zone. useTestWorkManager should keep them from being uploaded.

After relaunching, opening the history tab should list all three names in the RouteAdapter snapshot. Then I open the filters, pick RouteActivity.CYCLING_TOURISM in row 0 and "this month" in row 1, and press done. The list should end up as just the two rides. That checks the activity filter on local items, because the walk goes away. It also checks the inclusive end day, because today's local ride stays. Comparing names as sets avoids depending on the order of the merged list.